The SDK version checks in AlgorithmicDarkeningFeature compare against bare numbers such as 33 and 29. Readers have to recall which Android release each number means. These checks should name the release they gate on. That makes the intent obvious and matches the rest of the codebase, which is moving the same way.

Today isSupportedByFramework returns true when Build.VERSION.SDK_INT is at least 33. The provider-side check returns true once the provider reports support and SDK_INT is at least 29. Below 29 it falls through to a WebView major-version requirement of 105. The comments explain the numbers, but the literals themselves say nothing. The same pattern of raw API levels is being cleaned up in other classes as well, such as the process-name and window-insets helpers.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. Those constants are compile-time ints with exactly those values, so the >= comparisons, the branch order and the early false return keep their behaviour, including at the boundary levels. The WebView 105 threshold is a package version, not an API level, so it stays numeric. A test should check that support flips exactly at API 33 and the provider shortcut exactly at API 29.